The test `listedUrlGetsTheStatusCodesAndExcludedUrlGetsNone` also asserts the configured number of retries, with and without the tenant context. That is a separate concern from its name. It should check only which status codes are retried for listed and excluded URLs, so a retry-count change doesn't break it.

Today the test asserts three groups of things. First, which status codes `getStatusCodesToRetry` returns for "excluded" GET and "orders" POST. Second, what it returns once `setCurrentConfigurationContext` puts the tenant "acme" in place. Third, that `getNumberOfRetries` gives 5 before the context switch and 2 after. Those retry-count checks tie a test about URL matching and status codes to a different setting. Any change in how the retry count is configured or resolved would fail a test whose name says nothing about retries.

I'm dropping only the two `getNumberOfRetries` assertions. I'm not restructuring the test. The status-code checks stay exactly as they are, including the lowercase "get" and uppercase "EXCLUDED" cases. Those cases pin down that method and URL matching ignore case, and that the tenant context changes both the code list and the exclusion. I still need to check whether another test covers the retry count per tenant. If none does, it deserves its own focused test rather than riding along here.